Resource ID lookups are spread over several overlapping holder classes. Icons and images come from app.format.IconIds, app.format.ImageIds or uiutils.DrawableIds, and strings come from app.resources2.StringIds, app.resources.StringIds or resources.StringIds, depending on the file. Pages should each use one canonical holder for drawables and one for strings, so that new code has one obvious place to look and duplicate holders can eventually be retired.

The friend actions page builds its block and report rows through addRow. It already takes the row titles from ResourceIds2, namely unblockUserRowTitle, blockUserRowTitle and reportUser. The icons, blockIcon and reportIcon, still come from app.format.IconIds. I want every drawable reference in the app to go through app.resources2.DrawableIds, so here I only swap the import and the two icon references. The blocked/unblocked logic is untouched: a null is_blocked still counts as not blocked, and the click listeners still call confirmBlockToggle and open ReportUserPage. I am not adding a wrapper or aliasing the old class. A clean import switch keeps each file honest, and it makes any leftover use of the old holders show up as a compile error once they are removed.

For this to compile, DrawableIds needs blockIcon and reportIcon, and probably FAVORITES_WELCOME_IMAGE too for the favorites welcome dialog. Each must resolve to the same drawable the old holder gave, or icons would quietly change. The same sweep moves the various StringIds imports to ResourceIds2 across the course, likers, terms, security, store selection, health pass, edit, grade, search and upload pages. Each string name has to exist there with the same value. A build is the main check. Beyond that, a quick test that the block row shows the right title for blocked, unblocked and null states with the block icon is worth having.